The DGWeapons test only checks that the file config/dgweapons_v1.3.0.cfg exists after the game runs. A file that is empty or written wrong would still pass. The test should prove the config holds real settings, such as the pipe weapon's section, so a broken config write gets caught.

The test in DGWeaponsTest runs smelt commands for dgweapons:rawironblade and dgweapons:rawcrowbar, checks the outputs, and then asserts only that Files.exists returns true for the config file under dir. That is a weak check. If the mod creates the file but leaves it empty, or writes it in an odd form, the test still passes, so it cannot tell whether the config was actually filled in.

I'll keep the check small and replace the existence check with Files.readAllLines on the same path, asserting that one line is exactly "    pipe {". A missing file still fails, since readAllLines throws. The match is exact, so the four-space indent and the brace are fixed by the test. The pipe category is probably written by default, but I should confirm that in the config code. If the mod's config formatting changes later, this assertion has to change with it.